The self-care root page ends with a caption showing the customer's phone number. What is wanted there is the app's version string, so support and users can tell which build is running. The preview or test scaffolding also needs to render the screen content directly with sample data such as "Example Mobile 1.0.2", which it can't do while that composable is private.

Right now SelfCareScreen fills the userMSISDN parameter of SelfCareScreenContent from rememberCustomerState, reading mobileNumber?.number?.formatted and falling back to an empty string. The content composable only renders that value as a caption at the very end of the root page, after DataProtectionAndImprint. The loginViewModel already in scope exposes appVersion, so I'll pass that instead and drop the rememberCustomerState import. I'm keeping the parameter name userMSISDN rather than renaming it, to keep the change small, but I'll reword the comment above the caption so it says the value is the app version. Otherwise the name misleads. A rename can come later. One difference: the old expression never produced null because of orEmpty(). I need to check that appVersion is a non-null String, or guard it.

The preview helper in SelfCareScreenLambda2 currently calls showSelfCareScreenContent. I'll have it call SelfCareScreenContent directly, which means relaxing the composable from private to internal. Internal keeps it module-scoped instead of making it public. Other callers of the old helper still need a look. A test should pin down that the root page's last caption shows the value passed in, such as "Example Mobile 1.0.2". It should also check that SelfCareScreen passes loginViewModel.appVersion and not a phone number.